The statistics detail screen has no usable view bindings and relies on calls whose names are unclear. Its four view fields carry binding annotations with no view ids. The login redirect, list setup and load-more handling call single-letter methods like e, d, a, k and n, which readers cannot match to the libraries' documented API. The screen should bind its period label, type label, refresh layout and list to their layout views. It should call the standard methods for opening the login page, finishing the host, setting up the list and ending a load-more. The goal is code that reads clearly and can be maintained.

Today the four fields in StatisticsDetailFragment have a bare @BindView with no view id. Nothing ties them to the layout, and that probably does not even compile. The rest of the class calls ActivityUtils.e, d(), WidgetUtils.a, and k(1000) and n() on the SmartRefreshLayout. The intent is clear from the surrounding comments. With no user, it opens UserLoginActivity and finishes the host. It sets up the recycler before attaching mSalaryItemAdapter. After a page arrives, it either ends the load-more normally or marks that there is no more data. The names themselves are unclear and do not match the public API of these libraries.

I will give each annotation its id: R.id.tv_statistics_detail_period, R.id.tv_statistics_detail_type_label, R.id.srl_statistics_detail_salary_items and R.id.rv_statistics_detail_salary_items. These follow the field names, and I still need to confirm they exist in the fragment's layout. The calls become ActivityUtils.startActivity, getActivity().finish(), WidgetUtils.initRecyclerView, finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I am renaming to the real methods and not wrapping the unclear ones in local helpers, because the sibling fragments (RecordPieceworkFragment, MeFragment, HomeFragment) are moving to the same names. That keeps one vocabulary across the project, and the EventBus register, unregister and post calls there get the same treatment. Behaviour should stay as it is. The early return without a user still happens before the arguments are read. The branch still compares currentPage with last_page, and the 1000L seconds-to-milliseconds conversion is untouched.

A test should pin down three things. With no logged-in user, the login activity starts, the host finishes, and no request is sent. When currentPage is below last_page, the page advances and finishLoadMore(1000) is called. Otherwise, currentPage is set to last_page, lastPageLoaded becomes true, and finishLoadMoreWithNoMoreData() is called. It is also worth checking that the bound views are non-null after binding.